Snap audio never starts on its own. When a snap view begins playing, nothing sets the snap's volume or marks the audio as audible. It also does not drive a playback tick. The launcher's volume handling should do this when playback starts, and only for the snap view that is still active, so that a stale view cannot take over the audio.

Today VolumeHandler holds only the fade source, the snap callback and a float volume that setVolume applies to the background-music player. It has no record of which snap view is active, no source for the snap volume, no audio state and no main-thread handler. A start action fired by a view therefore has nothing to check or update. I am adding that state: an activeView state flow, a volumeSource producer, an audioState held in an AtomicReference that starts at NONE, a main-looper Handler, a started flag and the pending PlaybackTick.

The start action removes itself as a listener first, so it runs at most once per registration. It then acts only if activeView still equals its own view, which covers a view that was swapped out before playback began. It clamps the produced Number to 0–1, sets the state to AUDIBLE and sets started. Before posting a new tick it removes any pending one, so repeated starts never run two tick loops at once. The owner that plays snaps must set volumeSource, and I still need to check where that happens. A test should pin down that an inactive view changes nothing, that the volume is clamped, and that a second start leaves exactly one tick posted.